Across the fragments, the lazily created Firestore instance is named with the misspelling "firestone" instead of "firestore". This makes the code harder to read and search. The property should carry the correct spelling everywhere, with no change in behavior.

In AddMarketplaceFragment, a private lazy property, firestoneInstantiate, wraps FirebaseFirestore.getInstance(). Its one use here registers a snapshot listener on the "marketplace" collection. The name is a typo for "firestore". The same typo repeats in many sibling fragments, and in MapsCountryFragment it also shows up in the lambda parameter firebaseFirestoneException. The code works, but anyone searching for "firestore" misses these properties.

I'm renaming the property to firestoreInstantiate. I'm keeping the "Instantiate" suffix so the change is a pure spelling fix rather than a broader rename. The property is private, so the only references are inside each class. The declaration and every call site in each fragment have to change together, including the typo'd lambda parameter. The lazy initialization, the collection paths and the listener bodies stay as they are. No new test is needed beyond the project compiling, and the existing listener behavior should stay exactly the same.